Lambdas that capture mutable local variables currently pass those captured values around through opaque holder classes: an int holder with a field `d`, a boolean holder, and an object holder. They should use the standard Kotlin reference holders instead, so readers can see what each captured value is and so the code interoperates with the Kotlin runtime's usual closure representation.

In TaskRunner's dispatch switch, case 0 casts its extra value to `r9.s_2` and reads `step.d` as the target tag. It then decrements the shared counter only while bits 27..30 match that target. Case 7 casts its owner to `r9.q_2` and checks `config.d` before logging and unregistering the network callback. These holders are plain mutable cells for an int and a boolean. They exist only because the captured variable is reassigned outside the lambda. Kotlin already supplies `Ref.IntRef`, `Ref.BooleanRef` and `Ref.ObjectRef` with an `element` field for exactly this purpose. So I swap the casts and field reads to those types and drop the `r9.s_2` import. I don't keep the bespoke classes or wrap them in adapters, because the holders are trivial and a second type would only invite mismatched casts.

The catch is that the cast here must agree with whatever the creating side stores. Every site that creates or reads these holders has to switch in the same step: the chat continuation's `ref` field, DispatchTask's case 18, the outline cache holder in LambdaDispatcher, and probably other files I still need to check. A missed spot would only fail at runtime as a ClassCastException. A test should run case 0 with a matching and a non-matching tag and check the counter. It should also run case 7 with `element` true and false and confirm the callback is unregistered only in the true case.